The recent-actions panel and its entry rows call several in-house helpers for text, spacing, list arrangement, state collection and launch effects. Their signatures no longer match the standard Compose text, spacer, arrangement, state-collection and effect APIs the rest of the app is moving to. The panel should use those standard Compose calls. Everything the user sees must stay the same: the bold title, the spacing, the loading, error and empty states, the coloured tier badges, and the optional detail, request and result lines. The load effect must still run only when the panel enters composition.

This file renders the "Recent actions" panel. The panel collects an `ActionsState` from `resolved.state` and starts a load effect keyed on `UnitHolder.instance`. It then shows a bold title followed by a 12-unit gap, and branches on the state. `ActionsIdle` shows a loading indicator in the accent colour. `ErrorMessage6` shows its message in the error colour. An empty `LoadedItems` shows the "Nothing yet…" hint. Otherwise it lays the items out with an 8-unit spaced arrangement. Each entry row shows:
- the tool name in semi-bold heading style,
- a clipped badge with the tier uppercased using `Locale.ROOT`,
- the timestamp,
- the outcome in accent or error colour depending on `getOk()`,
- up to three optional lines.

All of this goes through wrappers: `TextStyle2`, `FontWeight2.bold`/`semiBold`, a short-form `ScheduleItemText.text`, `SignInUtils.ColumnLayout` for spacers, `ObjectUtils.spacedBy` typed as a `RoundedShape`, `RememberHelper2.collectAsState` and `EffectUtils.launchedEffect`.

The problem is that these helpers have drifted from the Compose signatures the other screens now use. The TV remote, cinema and updater code is being moved to `ScheduleItemText.Text`, `SpacerKt.Spacer`, `SnapshotStateKt.collectAsState` and `EffectsKt.LaunchedEffect`. Leaving this panel on the old forms would keep two calling conventions alive for the same widgets. Typing the list arrangement as a shape is also misleading. It should be an `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy`.

I'm choosing to call the standard APIs directly rather than patch the wrappers to forward to them. The wrappers add nothing beyond argument reordering, and the sibling files are dropping them too.

The text call is where care is needed. The long-form `Text` takes more positional slots than the old `text`: one extra nullable after the colour, one before line height, and one before the style. I have to put the explicit values back in the right places. That means the colour in the third slot, the font weight in the seventh, and the style just before the composer. The `$changed` values (1572870, 1572864, 6, 0) and default masks (131002, 131066) stay as they are. It still needs a look whether those masks line up with the longer parameter list so defaults resolve as intended.

For font weights, `FontWeight.Companion.getBold()` and `getSemiBold()` replace the static fields. The `FontWeight.Companion.getClass()` null check stays.

Argument order also changes for the other calls:
- `Spacer` takes the modifier first, then the composer and a 0 flag.
- `LaunchedEffect` takes the key first, then the block, composer and 0.
- `collectAsState` gets a null context, 0 changed bits and default mask 1.

Some behaviour has to stay fixed. The effect key is still the singleton, so recomposition must not relaunch the load; only leaving and re-entering composition should. The replace-group keys around each branch and around the optional lines are unchanged. That keeps the slot table aligned when a detail, request or result line appears or disappears. `KeyFormatter.spacerGroup` is left alone for the optional-line gaps. The imports for `EffectsKt`, `SnapshotStateKt`, `FontWeight`, `TextStyle` and `SpacerKt` need adding. Any other callers of the old helpers elsewhere probably need the same treatment.

A Compose UI test should pin down each state:
- `ActionsIdle` shows the indicator.
- An error shows its message.
- An empty list shows the exact "Nothing yet. Actions Cove takes will appear here." text.
- A loaded entry shows the uppercased tier and the "Request: " and "Result: " prefixes only when those values are non-null.

It should also check that the load block runs once across several recompositions and again after the panel is removed and re-added. A screenshot or semantics check on the title weight and the 12, 8 and 4-unit gaps would confirm the spacing is unchanged.